The frame picker grid in FrameChildFragment is set up with bare magic numbers. The thumbnail layout params use -2, -2, and the grid orientation uses 1, backed by a comment saying it means vertical. A reader has to know the Android values to follow it. The setup should say what it means directly, with no change in behaviour.

Right now FrameChildFragment gives the adapter a LinearLayout.LayoutParams built from (-2, -2). It gives the GridLayoutManager orientation 1, with a comment explaining that 1 is vertical scrolling. Both numbers are the framework values for WRAP_CONTENT and VERTICAL. So the code works, but it relies on the reader recognising raw integers. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and RecyclerView.VERTICAL for the orientation. Then the explanatory comment can go, because the name says it.

I'm using the existing framework constants rather than defining local ones. The fallback in FrameAdapter's onCreateViewHolder builds the same (-2, -2) params and should get the same treatment so the two stay consistent. Nothing else changes: the item size stays at a third of the screen width, the grid keeps its 3 columns, and setHasFixedSize stays. I need to check that RecyclerView is imported in the fragment. A quick run of the frame picker should show the same three-column, vertically scrolling grid with thumbnails sized to their content.